Screen tracking is called through about a dozen names that all do the same thing: trackScreen, trackTag, sendTag, setTag, track, trackEvent, and others. The name a caller uses depends on which screen it is. Analytics calls should go through one consistent page-tracking entry point. That makes the tracker easier to read and maintain, and keeps hits recorded under a single, predictable label.

Right now AnalyticsTracker has many public methods, such as trackScreen, trackTag, sendTag, setTag, track, trackEvent, trackAudio and stopTracking. Each one just forwards its varargs to record under its own name. Callers picked among them freely. In MenuTabletActivity, both showNetworkErrorDialog and the share tracking call trackScreen, while other screens use sendTag, trackTag or setTag. The label that ends up in hits therefore varies with the caller, not with what is tracked. I am keeping trackPage, which already exists, and switching every screen-view call to it with the same arguments. Renaming trackPage to one of the older names would be the other route, but trackPage is the clearest description of a page view.

The getInstance singleton and the other unused aliases can go as well. Before removing them I need to check for any remaining callers project-wide. Tests should assert that each screen records a "trackPage" hit carrying the same tag and flags as before.